When a conversation comes from a number that isn't saved, there is no way to jump from the app into the contacts app to save it. Users want a one-step way to add an unknown sender as a new contact, with the number already filled in, so they don't have to copy it by hand.

The Navigator class already wraps system intents, such as opening a conversation by thread id through Telephony.Threads.CONTENT_URI and asking to become the default SMS app. It has nothing for the contacts app. The natural fit is a new navigation method that takes the address and sends an ACTION_INSERT intent typed as ContactsContract.Contacts.CONTENT_TYPE, with the address put in ContactsContract.Intents.Insert.PHONE. This hands the editing to whatever contacts app is installed, so we don't write any contacts ourselves. I'll reuse the existing startActivity helper. How it behaves when no contacts app is present depends on that helper, so I still need to check it.

The address may be an email or a short code, not a phone number. Passing it as PHONE is still a reasonable prefill. A caller, probably a conversation menu action for unsaved recipients, still needs to be wired up. A test should check that the started intent has ACTION_INSERT, the contacts content type, and the address in the PHONE extra.